When several videos are opened through the video play activity, a play-state change in one player currently notifies every cached listener, so callers get events for videos they did not open. Each listener should only hear about the video it registered for. Separately, a requested starting position is not honored, so playback always begins at the start instead of resuming.

Right now `onPlayStateChanged` walks every entry in `sPlayerListenerCache` and calls each listener that is still reachable through its `SoftReference`. The comment above it even says so. The cache is keyed by URL, so the key already tells me which caller owns which video. I can filter inside the existing loop by skipping entries whose key does not match `url`, using `TextUtils.equals` so a null URL doesn't throw. A direct lookup would also work, but keeping the loop leaves the null-reference handling untouched. The `VideoPlayerListener` javadoc needs to say the narrower contract. One edge case: two activities opening the same URL share a key, so they still share a listener. I should check how entries are added and removed elsewhere.

For resuming, `initPositioin` exists but never reaches the player. Before `start()`, and after `setUrl` with the cookie header, I'll call `skipPositionWhenPlay` when the value is positive, casting to int. That cast probably overflows for extremely long positions, which is worth a look. Tests should check that a listener for URL A is not called on B's state changes, and that a positive start position seeks while zero does not.